The game keeps its own pixel-to-meter constant, PIXELTOMETER (32), in GameConstants. It duplicates the physics extension's default ratio, so the two could silently drift apart and break sprite/body alignment. Pixel/physics conversions should use the engine's ratio directly, and the local copy should go.

In Quai7, when the shot is fired, the code places vkBody by dividing the pixel x and y by PIXELTOMETER before giving it a horizontal velocity of ±8. That constant comes from GameConstants, which the class probably picks up through its Enemy ancestry, since TwoDirectionCharacter implements GameConstants. The same value also appears in TwoDirectionCharacter.getTopY and in Boss6's body-to-sprite offsets. The AndEngine Box2D extension already provides PIXEL_TO_METER_RATIO_DEFAULT, and the physics connectors probably use it, so keeping a separate 32 is redundant and could diverge from the engine. I will delete the field from GameConstants and statically import the engine constant wherever PIXELTOMETER is used. I prefer this to keeping an alias field in GameConstants, because an alias would still be a second name for the same value.

The value stays 32, so behavior should not change. The risk is that deleting the field breaks compilation anywhere I miss it, so every remaining PIXELTOMETER use in the project still needs to be found and switched over. A good test fires each shot type and checks that the body lands at the pixel position divided by the ratio, and that getTopY still matches the sprite.